The spinner adapter on the contact screen stores its entries in a field called "pipeSize", and its constructor argument is "pipeSz". This screen has nothing to do with pipe sizes, so the names mislead anyone reading or reusing the adapter. The adapter should use generic names that describe a plain list of strings. What it displays must not change.

CustomSpinnerAdapter inside ContactUs takes a Context and an ArrayList<String>. It stores the list in pipeSize. getCount returns the list's size, getItem returns the element at the index, and both view methods build a TextView whose text comes from pipeSize.get(...). The pipe-size naming was probably carried over from a copied adapter. The class is generic over any string list, so I'll rename the field and the constructor parameter to items. Because the two now share a name, the constructor assigns with this.items = items.

This is purely a rename. Every read of the field moves to the new name, and padding, text size, colors, gravity and return values stay as they are. The second view method still references R.drawable.btn_pipesizes. That is a resource name, not a field, so I'm leaving it alone. The field stays private and the constructor signature keeps the same types, so callers compile unchanged. No behavior test is needed. It's enough to check that the spinner still shows the same entries and count.